Activities talk to each other over EventBus using bare integer message types such as 65545, 65552, 12850 and 8995. Nothing ties a sender to its subscribers except matching literals, so a typo or a reused number breaks screens silently. The codes should be named in one shared place that every sender and subscriber refers to, with no change in behaviour.

Right now this activity's onEvent subscriber switches on 65545, which calls clearPrintState, and on 65552, which calls hyAdapter.notifyDataSetChanged. When it is used to pick a product, it posts 12850 with detailBean and then finishes. Those same literals are repeated in the goods list screen, the label-print settings screen and the booking screens. The only thing that keeps them in step is that the numbers happen to match, and the code comments have to explain what each one means. I will replace each one with a named constant, such as EVENT_RESET_SP_LIST, EVENT_PEASE_CAHNGED and EVENT_RETURN_PRODUCT, on the shared Constant class, and import it wherever the literals are used now.

Every constant must keep exactly the value of the literal it replaces. Senders and subscribers I do not touch, and sticky events, have to keep matching. The constants also have to be compile-time values so they still work as switch case labels. The EVENT_PEASE_CAHNGED spelling is odd, but senders and subscribers only need to use one name consistently. A test should check that each constant equals its old number and that posting each event still reaches the same subscribers.